Two problems in the employee order list. First, when a load of a later page fails, the page counter stays advanced, so the next load-more or retry skips a page. Second, scanning an equipment or facility code picks the first item whose code merely contains the scanned text, so a short or partial scan can open the wrong asset. A scan should match only an exact code.

In the list request's failure callback, onFailureCallBack ends the loading state and shows a toast, but it leaves pageNumber alone. That counter has probably already been bumped before the request for the next page. On failure it should step back so the user can try the same page again. I only step it back when it is above 1, so a failed first load never drives it to zero or below. I should still check where pageNumber is incremented, to confirm that stepping it back by one is right for both refresh and load-more.

In the scan handling, both the equipment loop and the facility loop use getEquipmentCode().contains(result) and getFacilityCode().contains(result). So a scan of "12" matches "A120" if that item comes first. Also, because equipment is searched before facilities, an equipment code can hide a facility that matches exactly. I am switching to result.equals(code), with result on the left. That also avoids a crash when a bean's code is null, which the old call would have thrown on. The code comment needs updating to match. The removed-item check ("4"/"5") and stop-at-first-match stay as they are.

Tests should cover these cases:
- A partial scan no longer matches.
- An exact facility code is found even when an equipment code contains it.
- A null code is skipped.
- A failed page-2 load leaves pageNumber at 1.